Logging calls across the app go through an unclear `timber.log.a_2.a` path with single-letter methods like `a`, `b` and `c`. Nobody can tell at a glance what level a message logs at. Every call site should use Timber's public, named API, so the log level is obvious when reading and the code stays easy to maintain.

Today the click handler in DocumentOpenListener logs "clicked" through `timber.log.a_2.a.a(...)` in both branches. One branch is the document/image viewer path; the other is the leave item path. In the first branch the comment notes that the early return on an empty path skips the log. Reading the other call sites, `a` is used for plain debug chatter and some failure messages, `c` for failure messages, and `b` for throwables. So I map `a` to `Timber.d`, and both `c` and `b` to `Timber.e`. That keeps each message at the level it probably had.

Here both calls become `timber.log.Timber.d("clicked")`. Their placement stays the same, so the early-return behaviour is unchanged. I keep the fully qualified name, as the neighbouring code does, rather than adding imports, which keeps the change small. The same rewrite has to cover every other site that uses the `a_2` path. PivotAdapter needs extra care because it holds the logger in a local typed `a_2.a_3`, which becomes `Timber.Forest`. A build that compiles with no remaining `a_2` references is the main check. Message texts and levels should stay the same.